The wrapper that marks the first diet course as the list header is referred to everywhere by the unclear name `BaseDietCourseActivity$WrapDietCourseEntity`. It should be a proper member type of the base diet course activity that still works as a Parcelable and still renders the header row.

Right now every user of the wrapper names it `BaseDietCourseActivity$WrapDietCourseEntity`. That includes the adapter's `registerFactory` call for the header, the cast in `DietCourseHeaderViewHolder.bind`, the construction for `idx == 0` in `DietCourseResultCallback`, `WrapDietCourseEntityCreator`, and the test's `instanceof` check. A `$` in a source-level type name is unclear and does not tie the type to `BaseDietCourseActivity`. I will declare it as a static nested class inside that activity and move everything to `BaseDietCourseActivity.WrapDietCourseEntity`. It will be Parcelable, with its own `CREATOR`, a constructor that takes a `DietCourseEntitiy`, and a Parcel constructor. That constructor reads back exactly the one `writeParcelable` value, using the entity's class loader. A null entity writes and reads back as null.

Any separate type that uses the old `$` name probably has to go. Otherwise it would clash with the nested class's binary name, and that needs a look. `WrapDietCourseEntityCreator` now overlaps with the nested `CREATOR`, but I keep it and only retype it for now. The test should still check that `items` reaches three entries, that item 0 is the nested wrapper, and that the header lays out.